In the list adapters, the view lookups wrap resource ids in redundant (int) casts, and only some lookups do so. This is noise that hides what the code does and makes the lookups look different from one another. The lookups should read uniformly, with no change in behaviour.

In ItemListAdapter's getView, both branches look up the three row TextViews with findViewById. When a new row is built, mainTitle and subTitle pass R.id values directly, but recType casts its id with (int). The reuse branch casts all three. R.id fields are already ints, so the cast does nothing. It only makes identical lookups look different, and a reader may wonder whether the ids have some other type. OptionsAdapter has the same pattern when it resolves textView_name from its container. That file is being tidied the same way, and other adapters probably need the same check.

Removing the cast gives the same bytecode, so the ids, view types and control flow stay exactly as they are. I am leaving the rest alone on purpose. That includes the itemView.getTag() call whose result is thrown away in the reuse branch, and the OptionsAdapter fields that are overwritten on every call. Those are separate issues. There is nothing new to test. A build that still compiles and rows that still render the same are the only checks that matter.